The downloads screen and the other download and update paths no longer build against the current version of the shared file and app utility library, because the delete and install helpers they call have changed. The cache manager's item lookup has changed as well. The downloads screen needs to build and work again. Finishing a download should clear its temp file. Deleting one or several downloads should remove their files, or the whole segment folder for playlist videos. Rows for links with no cache entry yet should still show as paused. This matters because the screen is opened from the JS side and must be testable end to end.

Right now `VideoDownloadActivity` uses two helpers for cleanup. It calls `FileUtils.deleteFile` for single files: the md5+"temp" file after a finished rename in both download callbacks, and the hashed video file plus its temp file when a plain download is deleted. It calls `FileUtils.deleteDir` for the ad/segment folder of an m3u8 item, for both single and multi-select deletion. `pauseOrResume` and `bindItem` get their cache entry through `MainApp.cacheManager.getItem`. `DownloadHelper` and `AppUpdater` use the same file helpers, and `AppUpdater.installPackage` passes an explicit file-provider authority to `AppUtils.installApp`.

The cause is probably a newer utility library, the blankj one that the new start-up code imports, whose API no longer has the split delete helpers or the two-argument install call. It offers a single `FileUtils.delete` that works on whatever the path points to, and an `installApp(apk)` that resolves the provider itself. I will confirm the provider setup in the manifest before relying on that. The cache manager's lookup is now `getOrCreate`. I have to move every call site together, or nothing compiles.

I could wrap the old names in a local shim that forwards to the new call, which would keep the call sites untouched. I prefer calling `FileUtils.delete` directly. The shim would just be one more indirection. A single delete also fits this screen better than the split did, because the m3u8 branch and the plain branch share one shape and the caller no longer has to know up front whether a path is a file or a folder. The `try`/`catch` blocks around the deletes in the download callbacks stay as they are. Failures still just print a stack trace, so a row still reports as finished.

Edge cases start with the m3u8 folder. `delete` has to remove it recursively, as `deleteDir` did, and I need to check that against the library version in use. A temp file that is already gone should not throw out of the download callbacks. For `getOrCreate`, the point is that `bindItem` calls `isActive()` straight away and `pauseOrResume` uses the item without a null check. A link that has never been queued therefore needs a non-null entry. The name suggests it creates one when missing; I will verify that in the cache manager rather than assume it. The m3u8 branch still calls `cacheManager.remove` with the md5 of the link after deleting the folder, so a later bind starts fresh.

Several other callers need the same treatment. Besides this screen, `DownloadHelper`'s error and finish handlers and all temp-file cleanups in `AppUpdater` move to `delete`, and `installPackage` drops the authority argument. Start-up folder creation and activity-stack bookkeeping also belong in this work so `MainApp` initialises cleanly under the library change. I have not settled how yet.

A Robolectric test should open the screen the way the JS bridge does, through `VideoRouter.videoDownload` with a logged-in stub backend. It should pin a few things. A finished plain download leaves the renamed file and no md5+"temp" file. Deleting a plain item removes both its hashed file and its temp file, and drops it from `DownloadListStore`. Deleting an m3u8 item removes its whole segment folder and its cache entry. A row whose link has no cache entry binds without crashing and shows the paused state.